The spaced arrangements across the UI are built with their alignment argument typed as `CoroutineErrors`. That name says nothing about layout, so anyone reading a row or column setup can't tell what the third argument means. Every spaced row and column should use a type whose name states that it is an arrangement alignment. Spacing, direction and the alignment value must stay exactly as they are.

In this button row, `qo` is given a spacing of 12, `true`, and `new CoroutineErrors((byte) 1)`. The result goes to `AlignmentCache.rememberAlignmentPair` along with the center-vertical alignment. Other composables follow the same pattern with different spacings and arrangement classes: `SpacedAlignedArrangement`, `SpacerSpec`, `FixedSpacing` and others. In every case the third argument is a one-byte alignment selector, so the class name describes the wrong thing. I'll give it a layout name, `ArrangementAlignment`. I'll keep the same byte constructor and the same value 1 at each call site, so the behavior stays identical. Adding comments at each site instead would leave the type itself still misnamed.

The edit has to reach every construction site at once, or the code won't compile. That includes the other files that aren't part of this file. I still need to check whether anything else refers to `CoroutineErrors` for error-related work. If something does, it needs a separate type rather than sharing this one. A test should pin down that a row built with spacing 12 and this alignment still places its children 12 apart and centered vertically, exactly as before.